Tapping a Flash entry in the list can open the wrong address. The URL is taken from the row's text form, so it comes out wrong when flash_url is not the first field of the map's text or the URL contains a comma. Tapping a row should reliably open that row's Flash file.

In the item-click handler, the clicked item is the row's HashMap. Right now the code calls toString() on it, splits on commas, takes the first piece and drops its first 11 characters, expecting "{flash_url=". That only works while flash_url happens to be the first entry in the map's text and the URL has no comma. HashMap makes no promise about iteration order, so the name field can come first, and then the substring yields garbage. A comma in a path cuts the URL short.

The fix is to cast the item to HashMap<String, String> and look up the value under TAG_URL, which is probably the key the adapter rows are filled with; I should confirm that. The Constants.HOST_URL prefix stays as is. The cast will produce an unchecked warning. HashMap has to be imported if it isn't already. A test should click a row whose map prints the name first, and a row whose URL contains a comma, and check that the full path is opened.